When the claim-protocol receiving job picks up several protocol files in one run, the claim updates are not all written to the user log under the UPDATE_CLAIM operation and the technical user. Every claim updated from a protocol should be audited, however many files arrive together, so the audit trail is complete.

Right now `processing()` sets the current operation to UPDATE_CLAIM and the current user to the fixed technical id once, before it validates the directories and loops over the input files. Each file is then handled by `doParseFile`, which runs in its own transaction with rollbackFor Exception. The audit context lives in `UserUtils`, probably per thread. Something in the per-file transaction handling or logging probably resets it after the first file, so later claims in the same run lose their audit entry. I should confirm exactly where it gets cleared.

Rather than work out and patch whatever clears it, I'll set the operation and user at the start of `doParseFile`. Each file's transaction then starts with a known context, whether it follows a success or a rolled-back failure. `processing()` no longer needs to set them. The test should put two protocols into the input directory together, so one run picks both up. Both should reach output and status 50, and the USER_LOGS rows for both claim codes should carry UPDATE_CLAIM. That needs a helper that drops several files at once.